The list adapter for the government-affairs menu spells its position parameter "postion" in getItem, getItemId and getView. The click listener in the matching activity uses the same misspelling and has opaque arg0/arg1/arg3 names. That activity also holds the string-array resource in a local called "date" even though it holds data. These names make the code harder to read and search, and they look like mistakes to anyone new to it. Please correct the spelling and give the parameters and locals clear names. Behaviour, layout and the item-to-icon mapping must stay exactly as they are.

Right now the adapter's getItem returns data.get(postion) and getItemId returns postion. getView fills text1 and text2 from GetTitle1 and GetTitle2. It then walks an if/else-if chain on GetImageName, comparing against strings such as "zmgk_wlwz" and "zmgk_smhd", and sets the matching drawable as the background. The only fault is the name "postion", which appears in all three overrides and in every data.get call in getView. It is a typo, not a logic error, so the fix is a pure rename to "position" everywhere it occurs.

The misspelling also turns up in the activity's OnItemClickListener, where it is the switch variable. That method's other parameters are arg0, arg1 and arg3, which are generated placeholders. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. In onCreate the array read from R.array.zmgt is called "date", which is misleading, so I'll rename it to "data". The loop that splits each entry on "[|]" and fills ZMGT_Bean stays the same apart from the name. Java parameter names are not part of an override's signature, so renaming them changes nothing for callers.

I could also collapse the image-name chain into a map lookup, or hoist data.get(position) into a local. The code clearly invites both. I'm deliberately not doing either. The request is readability through naming, and keeping the change to identifiers only means every line still reads one-for-one against what was there before. That makes it easy to confirm nothing moved. A refactor of the chain would deserve its own change.

One thing to watch is that no other identifier in scope is already called "position", "data", "parent", "view" or "id". In the adapter, "data" is already the field name, and the new parameter name does not clash with it. In the activity, "data" becomes a local in onCreate, and I should check that it doesn't shadow a field that later code expects. There is no behaviour to test. A build plus a quick check that the list still shows the same titles and icons and that each click opens the same screen is enough.